When two interstitial requests arrive close together and a preloaded ad is waiting, the first request shows it and the second crashes, because the ad is gone by the time its delayed show runs. The second request should fail cleanly so the caller can continue.

In callAdMobAds, the show is posted with a 1000 ms delay so the progress dialog appears first, and AdsPreloadUtils.interstitialAdmob is read only when that delay ends. If two calls arrive within that window, the first one shows the ad. Showing probably sets the static field to null, likely from the FullScreenContentCallback, so the second call then dereferences null. I could copy the ad into a local before posting, but then the same ad object would be shown twice. Checking the field when the delay ends keeps exactly one show, and the late caller takes the failure path.

On that path I set MyApplication.needToShow to false, dismiss the progress dialog if it is showing, and call fullscreenAds.loadToFail(). The dismiss goes inside a try block because the activity may already be finishing. The test fires two calls back to back, waits 1000 ms, and checks two things: the field is null, and the only callback recorded is a single "fail".